The video download in the watch-video screen misbehaves. When the request fails, the failure toast and the hiding of the loading dialog run on OkHttp's background thread, which can crash or do nothing. On success the view gets the file and the dialog is dismissed from that same background thread. An HTTP error response, such as a 404, is saved as if it were the video. A download that breaks midway leaves a partial file in the cache and shows no error. I want every outcome to reach the UI on the main thread, bad responses to count as failures, and no broken files to be kept.

Right now the presenter builds an OkHttp request and enqueues it. Both `onFailure` and `onResponse` touch the view directly: `ToastUtil.showToast`, `mBaseView.hideLoading()` and `mBaseView.saveVideo(videoFile)`. The code's own comment says these callbacks run on OkHttp's worker thread. Toasts and view updates from that thread are the bug. A toast on a thread without a Looper probably throws, and hiding a dialog off the main thread is unsafe. `onResponse` also reads `mApplication.getCacheDir()` from the worker thread. If the presenter has been torn down by then, that field may already be null, since the base presenter probably clears it on destroy. That still needs a check.

The fix is to get back onto the main thread. The presenter already works with RxJava through RxPermissions, so I could move the download into an Observable with `observeOn(mainThread)`. That would mean rewriting the download flow and its cancellation through `call`. A `Handler` bound to `Looper.getMainLooper()`, kept as a field, is a much smaller change. I post each UI step as a small lambda from the callbacks and leave the streaming code as it is. Each posted block first checks whether `mApplication` is null and returns if so. That way a result that arrives after the presenter is destroyed does nothing and doesn't crash. I read the cache directory once, on the main thread before enqueueing, and store it in a local so the worker thread doesn't touch `mApplication` for the path.

There are two correctness gaps in `onResponse`. First, it never checks `response.isSuccessful()`, so an error body gets written to disk and passed to `saveVideo`. I'll throw an `IOException` that carries the code, so the existing catch block handles it. Second, the catch block only hides the loading dialog and logs the error. It shows no message and leaves a partly written file behind. To delete that file in the catch block, the `videoFile` reference has to live outside the try. So I create the `File` object, named with the millisecond timestamp as before, just before the try. Creating the object writes nothing to disk, so deleting it when nothing was written is harmless. The catch block then posts the same "下载失败" toast and `hideLoading` that `onFailure` uses, so the user sees the same thing for either kind of failure.

I keep the `finally` block that closes each stream separately. The flush still happens before the success post, so the view still receives a complete file. `videoFile` is effectively final, so the lambdas can capture it. The log of the thread name stays on the worker thread on purpose.

A test should check four things. A failed request produces the toast and `hideLoading` on the main looper. A non-2xx response never calls `saveVideo` and leaves no file in the `dynamic_video` folder. A stream that throws midway also removes its file. A callback that arrives after the presenter is destroyed, with `mApplication` null, does nothing and does not crash.